The room-exit entry point on PTRoomService is named exitPtRoom2, yet its own log line already says exitPtRoom. The "2" suffix looks like a leftover and misleads readers about whether another version exists. Rename it to exitPtRoom everywhere, with no change in behavior, so call sites and logs agree.

PTRoomService exposes exitPtRoom2(from, needRelease). It logs as "exitPtRoom($from)", clears roomJoined, and then does the release work. Many places call it: the base and viewer room activities, both SmallWindowManager variants, PTStreamService.onTaskRemoved, the switch-room path in PTVMRoomBase, VideoNotifyManager, and the job tests. The suffix is unclear. Nothing suggests a second exit function that it needs to stand apart from, so I'll use the name the log line already uses rather than leave an alias or add a wrapper. That keeps one clear name and no dead path.

This is only a rename, so every caller has to change at the same time or the build breaks. I also need to check that nothing already declares an exitPtRoom(String, Boolean) on the object, which would clash. The arguments stay exactly as they are, including needRelease=false in switchRoom. The tests in PartyRoomCoreJobsTest and the other job tests only need the new name. They should still show that the room's jobs finish and that the guest leaves on the server.